The address-picking screen's code is hard to read. A private helper has a misspelled name, "searchNeayBy". Nearly every callback parameter is called arg0, arg1, arg2 or arg3, or edi, so readers cannot tell a search result from a list position. Several toasts pass a bare 0 as their duration instead of the named Android constant. I want this cleaned up so the search, geocode, map-status and list-click handlers say what they handle. The screen must behave exactly as it does now: same toasts, same searches, same list behaviour. Later fixes here depend on readers understanding the code.

This activity drives a Baidu map address picker. A forward geocode result, after a null or error check, clears the map and recentres it. It then takes the geocoded address as the keyword and starts a nearby POI search through a private helper named searchNeayBy. A reverse geocode result refills array_address, which feeds the listview. Map drags and zooms update lat and lng and trigger a reverse geocode. Typing in the address field geocodes the stored address plus the typed text. The code works, but the names hide what each piece does.

The parameter names cause most of the trouble. onGetPoiResult, onGetGeoCodeResult and onGetReverseGeoCodeResult all take arg0. The two OnItemClickListener bodies index array_address with arg2. A reader has to remember the Android signature to see that arg2 is the clicked position. I will rename each result parameter to result and each MapStatus parameter to status. In the item-click handlers I will use parent, view, position and id. In afterTextChanged I will use s, the usual name for the Editable. These match the Android documentation, so readers will recognise them. Parameter names are not part of a Java override's signature, so the @Override annotations still match.

searchNeayBy becomes searchNearby. It is private, so any callers must be in this class. The geocode handler is the one I know of. Before renaming I will search the rest of the class for other calls, because the compiler will reject any I miss.

The toasts in the geocode failure path, the reverse geocode failure path and the map-loaded callback pass a literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so writing the constant keeps the duration the same and states the intent. The onGetPoiResult toast already uses Toast.LENGTH_LONG and stays as it is.

I am keeping this a pure rename, and no logic changes. The log messages keep their current text, including the tag "699" and the "地图arg0++" label; the label is only a string and the variable it prints becomes result. Some logic does look odd. The afterTextChanged condition is `s.length() > 0 || s != null`. The nested `result != null` inside onGetPoiResult can never be false, because the null case has already returned. Both conditions carry over unchanged under the new names, and each deserves its own review. Mixing that work in here would make it harder to confirm that nothing behaves differently. The dianji flag and the sharing of array_address between listview and list_shousuo also stay as they are.

Verification is mostly a successful build plus a careful reading, since no behaviour should change. A manual check should confirm a few things. The "未找到结果" toast still shows on an empty POI search, and the failure and map-loaded toasts still show for a short time. Dragging the map still refreshes the nearby list. Tapping a row in either list still copies the name of the matching position into ed_dizhi. A listview tap should still update lat and lng, and a tap in list_shousuo should still leave them as they were.